The news loading spinner is wired up through a hard-coded numeric string, "2131230921", standing in for the loader drawable's resource id. Generated resource ids can shift whenever resources are added or rebuilt, and then the loader shows the wrong image or fails. The spinner should always point at the intended loader drawable.

Right now `BindingAdapter.loadImage` gets the literal "2131230921" in several places. The comments say this is the loader drawable's resource id passed as a string, so `loadImage` takes its resource-id branch. The call sites are the two image loaders set up inside `BindingAdapter`, `LoadStateViewHolder` and `ENewsFragment.initialize`. The trouble is that this number is a generated `R` value, not a stable constant. Any change to resources can renumber it, and nothing would warn us; the loader would just quietly show some other drawable.

I'll keep the string-based `loadImage` signature so the resource-id branch and the URL handling stay untouched. At each call site I'll pass `R.drawable.e_news_loader.toString()` instead of the literal. That keeps the value right at compile time. Changing the signature to take an Int would be neater, but it touches more than this fix needs. A test should check that the loader views show the `e_news_loader` drawable.